The favorite loaders name their filter arrays condi1 and condi2, and the question loader also uses cursor0. These names don't say which array holds the column names and which holds the matching values. That makes it easy to pass them in the wrong order to the page query and the count. Please rename them so each name says what it holds, with no change in behaviour.

In the disease favorites loader, condi1 is set to DbColumns.DELETE_MEMBER_COLUMNS. condi2 holds the string "false" and then the member id, matched by position to those columns. Both arrays go to DiagnoseDao.queryPage against "MX_Diagnose_Favority" and to DiagnoseDao.countRows. The count must use the same filter so favoritePageCount matches the rows that get listed. The names condi1 and condi2 are the only real problem, because they hide that one array is keys and the other is values. I'm renaming them to columns and values. I'm keeping the arrays themselves rather than inlining the constant, since the comments explain the pairing and both calls share the same arrays.

The question loader has the same pattern, so I'm giving it the same names and renaming cursor0 to cursor, including the print and the MessageSender call. Every use has to be renamed together, or it won't compile. Nothing about the query arguments, order, limit or offset changes. A test would only need to confirm that the counts, page counts and cursor message types 0 and 1 stay the same.